In the meeting controller, the field holding the ImageService is named as if it only dealt with paging. In fact it receives every whiteboard callback: remote strokes, page lists and page strokes, background changes, cleared pages, deleted strokes, image text, record toggles and local draw commands. The name misleads anyone reading or changing the whiteboard paths, and the doc comments that cite it carry the same confusion. I want the field named for what it actually is, the whiteboard listener, with no change in behaviour and no change to the public setter.

Today the private ImageService field in MeetingController is called pagingHandler. Reading where it is used, paging is a small part of its job. onWhiteboardUpdate hands it remote strokes. onWhiteboardList and onWhiteboardItems give it page lists and page strokes. onWhiteboardText passes image info, and handleH323Paging reports an operation result. In the message switch, codes 2008 through the stroke-list case feed it page counts, cleared pages, remote strokes, background changes, record toggles, stroke deletions and received strokes. The local draw path also sends it draw commands. The name points a reader toward a narrow role, and that makes the whiteboard code harder to follow.

The fix is a pure rename of the field to whiteboardListener. I keep it to the field. Renaming the ImageService type would reach into other files and callers for no real gain. Renaming setImageService would break whoever calls it, and that name already matches the type, so the public surface stays as it is. The field is private, so every reference lives in this class. Something could probably still reach it by name through reflection or a string lookup, so I want a quick project search for "pagingHandler" before I call this done.

Behaviour has to stay exactly the same, and several branches are uneven in ways I must not touch. onWhiteboardUpdate returns FAILED when the listener is null, while onWhiteboardText and handleH323Paging return SUCCESS. onWhiteboardList and onWhiteboardItems return the listener's own result when disabled and a listener exists. Otherwise they cast getExtra to Boolean. The disabled handler path passes 0 as the page, and the enabled path unboxes getData as an Integer. The 2008 and clear cases call the listener only for REMOTE or WEB sources, while remote strokes go through only for REMOTE. The received-strokes call passes true only for WEB. setImageService keeps its guard: on non-PHONE devices, setting the same instance again returns early. Every null check keeps its spot and simply uses the new name.

Beyond the code references, the javadoc on onWhiteboardList names the field three times, so it must follow the rename or it will describe a field that no longer exists. Other inline comments say "paging handler" in general prose, for example about the recording flag or about received commands not being sent back. They still read sensibly as descriptions, so I leave their wording alone rather than widen the edit.

For tests, the value is in pinning the behaviour this rename must not disturb. With a mock ImageService and a disabled ViewState, onWhiteboardList should return what onPageLoaded returns, called with a null list. With no listener, extra false and disabled, it should return SUCCESS and raise no WHITEBOARD_LIST_INFOS event. The null-listener defaults should be checked too: FAILED for updates and SUCCESS for text and H323 paging. A message-path test should confirm that a REMOTE 2008 reaches onPageCountChanged and an ACTIVITY one does not. Finally, setImageService should still ignore a repeat of the same instance on non-PHONE devices.

If all of that holds after the change, the rename is purely cosmetic.